The local-video loader in the photo album fragment names its array of files from the movies directory `vedioFiles`. That misspelling is confusing to read and to search for. It should be spelled correctly, with no change in behaviour, as part of the wider cleanup of misspelled identifiers.

In `PhotoAlbumFragment`'s video-loading block, the files come from `getExternalFilesDir(Environment.DIRECTORY_MOVIES).listFiles()` and are stored in a local called `vedioFiles`. That local is null-checked, then iterated to build `Media` entries in `mVideoList`. The name is only a misspelling. It is local to this method, so renaming it to `videoFiles` touches just its declaration, the null check and the for-each header. Nothing outside the method can refer to it.

The same cleanup renames real APIs elsewhere, such as `isFoseeDeivce` to `isFoseeDevice` and `getDegress` to `getDegrees`. Those renames have callers and reflection-based tests that must move with them. This one has neither. Behaviour stays identical: the null guard, the log line and the `Media` construction are unchanged. No new test is needed; the fragment only has to compile and load videos as before.